The playback runnable used by the note video screen still refers to the old callback holder type and to the graffiti view's old method for jumping to a play position. Those are being renamed across the project, so this class has to follow or the build breaks. Playback must behave exactly as it does now: same rewind rule near the end, same button states.

Today `PlaybackRunnable` holds a `CallbackDispatcher` and casts its `target` to `VideoPlaybackCallback` to reach the `NoteVideoActivity`. In the default branch it reads the bar's current progress. If that is above `mPointItemSize - 5`, it calls `setPlayPosition(0)` on the graffiti view and sets the progress back to 0. Either way it then sets the play button background.

The callback holder is being renamed to `DragCallback`. Other runnables such as `TaskRunnable` and the new `DelayedAction` already cast `first` or `target` to it. The graffiti view's playback entry points are also getting names that say what they do: `startRedrawThread`, `startPageRenderThread`, and `redrawUpToIndex` in place of `setPlayPosition`. I could leave an alias for the old names, but two names for one thing is the confusion this rename is meant to remove. So I change the field type, the constructor parameter, the local variable and the one graffiti call.

I keep the field name `dispatcher` to limit churn, and the threshold and the index 0 stay untouched. I should still check that `redrawUpToIndex(0)` really rewinds the view the way `setPlayPosition(0)` did, and that every caller constructing `PlaybackRunnable` passes the renamed type. A test should pin down three things. Progress of `mPointItemSize - 4` or more resets both the view and the bar to 0. Progress of exactly `mPointItemSize - 5` does not. The button background is set in both cases.